When an app's manifest has no application meta-data at all, Beldelin's server lookup crashes with a NullPointerException instead of treating the server as unset. The manifest meta-data lookup is also copy-pasted in several classes. We want a missing meta-data block handled gracefully, and handled the same way everywhere.

Right now `readServer` calls `getApplicationInfo(..., GET_META_DATA).metaData.getString("Beldelin.server")` inside a try that only catches `NameNotFoundException`. Android leaves `metaData` null when the manifest declares no meta-data, so the chain throws an NPE. `BeldelinProxy.init` and `MarioPluginApplication.onCreate` repeat the same lookup, each with its own null check and log line. Patching only the null check here would leave three slightly different copies. I'll put one helper in `BeldelinUtil` that always returns a Bundle, falling back to an empty one, logs `NameNotFoundException` there, and route all three callers through it. That also drops their `PackageManager` imports.

One behaviour shifts. On the exception path, `server` used to keep its previous value. Now it becomes null, which is probably harmless if `readServer` runs only once. Tests should cover two cases: a manifest with no meta-data, where `server` ends up null without a crash, and a manifest that sets `Beldelin.server`, where the value is returned.